The tool 3D view model no longer compiles against the updated shared base classes. ControlCallback now passes non-null values, and BaseViewModel expects each subclass to build its own view data. The 3D mode screen needs to build and run again, and its command handling should keep working as before.

ToolThreeDViewModel overrides invoke and invokeAndKeepAlive from ControlCallback with a nullable Any? parameter. It also never supplies its ViewData to BaseViewModel. The shared ControlCallback interface and BaseViewModel probably changed together: the callbacks now take non-null Any, and the base class needs an override that creates the view data. The picture-mode view model gets the same fix and the sound/bright view model gets the same createViewData override, so I follow that pattern here. I narrow both overrides to Any, which the override signatures need. I also add createViewData returning a fresh ViewData, instead of passing the instance through the constructor some other way.

The existing value?.let inside invokeAndKeepAlive becomes redundant, but it is harmless. I leave the error-parsing flow alone. Replies containing "error" are still parsed as JSON, and a parse failure is still caught without calling func. A test should check that mViewData is a ViewData with modelsLiveData present, and that threeDCommand's invoke still calls func with true.